The share page dialog still imports the async helpers from `com.pf.common.async` and the widgets from the `w.` package. The codebase is standardizing on `com.pf.common.concurrent` for the async helpers and on a single `widget` package for shared UI classes. It also uses the current name of the hang-up binding on `RxHangUpSingle`. This file should follow the same conventions as the other screens being migrated, so it compiles against the consolidated libraries and the package layout stays consistent.

Right now SharePageDialog imports AsyncHelper and ResultCallback2 from com.pf.common.async, and HorizontalScrollView, LoadingCircleView, ScrollView and dialogs.AlertDialog from the w package. Related screens have been pulling these same classes from several differently named packages. In them I'm consolidating the async helpers under com.pf.common.concurrent and the widgets under widget: AcneCameraCtrl, DetailDialog, PhotoQRCodeActivity, SharePhotoDialog, CountryPickerActivity, and the live makeup panel. This dialog needs the same treatment or it will stop resolving once the old packages go away. The contest list request in this file also wraps its Single with RxHangUpSingle.bindTo, gated by ActivityUtils.gateOf(getActivity()). That factory is now called create, so I rename the call and leave the gate argument, the main-thread scheduler and the subscribe handlers alone.

I'm keeping this a pure rename rather than adding shims or aliases in the old packages. Aliasing would just keep several names alive for the same class. Other callers also change AsyncHelper.execute or addCallbackOnThread to addCallback, so I should probably check whether this dialog uses AsyncHelper elsewhere with an old method name. Everywhere else the behaviour should not change. A compile of the module is the main check. A quick manual check that the contest list still loads, and is still dropped when the activity is gone, would confirm the create rename kept the gating semantics.